The fields that hold a stream's tracker have unclear names. In the object-stream factory and the tracked object output stream the tracker field is called `owner`. In the tracked file input stream it is called `streams`, which reads badly next to the tracker's own `streams` collection. The tracker fields should be named clearly and consistently, and no behaviour should change.

TrackedObjectStreamFactory keeps its OutputStreamTracker in a field named `owner` and passes it to every TrackedObjectOutputStream it creates. That stream also calls its tracker `owner`, and its close() calls `owner.unregister(this)`. In TrackedFileInputStream the InputStreamTracker field and the constructor parameter are both named `streams`. That gives the expression `streams.streams.add(...)`, where one name means both the tracker and its list of weak references. I will name the fields after their type, `outputStreamTracker` and `inputStreamTracker`, so each one says what it holds and the two stream families match.

This is purely a rename of private fields and one constructor parameter. The constructor signatures' types, the registration order after super(), the once-only unregister guarded by `open`, and the sneakyThrow handling all stay as they are. Because the fields are private, no callers should need to change, but other tracked stream classes probably use the same naming and still need a look. Existing tests should pass unchanged, since behaviour is identical.